The profile switcher's view model sets its LiveData state and events from a background IO coroutine in both fetching profiles and selecting a profile. LiveData's value may only be set on the main thread, so these updates can crash or misbehave. The updates should happen on the main thread.

Today, fetchProfiles and selectProfile both launch in viewModelScope on dispatcherProvider.io(). Inside those coroutines they assign events.value directly, and fetchProfiles probably sets state.value the same way. LiveData's setValue must be called on the main thread, so from an IO worker it throws. The comment in fetchProfiles says all the work runs on io and that failures are only logged, which hides the problem. I'll launch both coroutines on dispatcherProvider.main() and update the comment to give the reason. The other option is postValue from io. It is async and coalesces values, so a quick pair of events could collapse into one.

On main, the calls to getActiveProfileId and getUserProfilesWithPinData need a look. They should be suspending and switch off the main thread themselves, or else they block the UI. Tests should use a test dispatcher for main() and assert the emitted state and events, including the locked-profile PIN event.